The helper that hands out the timer repository is called getSoundHelper, although it returns a TimerRepository and has nothing to do with sound. Callers that save, update or load timers read as if they touched audio. The accessor should carry a name that matches what it returns.

In app.alarm2 the accessor is a one-liner that builds TimerRepository(context, 11), and its doc comment already says "Returns TimerRepository instance." The name getSoundHelper is misleading at every call site. In this dialog listener, the label-edit path calls getSoundHelper(result.activity).updateTimer with an AlarmActionLambda. It is a pure rename. I am renaming the function itself rather than adding a second, correctly named alias. An alias would leave two entry points and the confusing one would linger.

That means every caller switches in the same change, because Kotlin will not compile with a stale import. The callers are the other DialogClickListener, HideTimerReceiver, DeferredTimerAction, TimerStartAction, TimerListFragment, IntentHandlerActivity and TimerEngineTest. Behavior must not move. The constructor arguments stay the same, and so do the updateTimer callback and the label trimming. The existing TimerEngineTest cases, such as editing a duration while the timer runs, should pass unchanged once they call the new name.